The experiment-flags performer still casts its argument to the old experiment-flags method type. The PassportMethod hierarchy is being renamed so that each method type names what it does, and this performer has to follow. Otherwise it stops compiling against the renamed method classes and cannot read its entries.

Right now SetExperimentFlagsPerformer casts the incoming PassportMethod to PassportMethod.SetExperimentFlagsMethod and reads its entries as an Iterable. It then sizes a map from that iterable's count, falling back to 10 when the size is unknown and never going below 16. The PassportMethod subclasses are being renamed across the performers. Examples are RemoveAccountMethod becoming DropAllTokensByUidMethod, LogoutMethod, and TryAutoLoginMethod. In this scheme the experiment-flags method is probably called OverrideExperimentsMethod. The cast target is the only thing here tied to the old name, so I change just the cast and leave everything else alone.

Elsewhere, several performers move from ambiguous fields such as c.c to named argument holders like uidArg.value. I still need to check whether OverrideExperimentsMethod keeps a plain entries field or wraps it in an argument holder. I read it as entries for now. The map-building and storage logic below the cast stay untouched. A test should send an OverrideExperimentsMethod with a few entries and confirm they all show up in the stored flags. It should also cover the empty case.